The code that dispatches async results to our screens (the education observer and the view models it drives) calls LiveData and view-model members through short names like `k`, `d`, `g` and `c`. Nobody can tell from them whether a value is being set, read or observed, or where the application context comes from. That makes these result handlers hard to review and easy to break. I want these call sites to use the standard lifecycle names, with the activity's navigation call named for what it does. Behaviour must stay exactly as it is now.

This observer is a large switch over integer cases. Each case casts the target to a fragment or view model and pushes a result into it. Today it writes state with `.k(...)`, reads it with `.d()`, subscribes to repository results with `.g(...)`, and reaches the application context through a field `c` on the view model. What these short names mean is unclear without opening the types. In the view models that change alongside this, such as `PlanListViewModel`, the base type becomes `AndroidViewModel` and the fields become `MutableLiveData`. So here `k` means `setValue`, `d` means `getValue`, `g` on a repository LiveData means `observeForever`, and `c` means the view model's application.

The fix is to call these through their real names: `setValue`, `getValue`, `observeForever` and `getApplication()`. I rename only the members whose types I have confirmed. `isLoading`, `chapterItems`, `loading`, `state`, `prediction` and `submitting` become `setValue`. The subject read in the send-enabled check becomes `getValue`. The `PlanTargetRepository` calls move to `getApplication()` and `observeForever`, as does the `FundApi.getInstance` call. Other calls stay on `k` for now until I have checked their types and what `k` means on each: `sendEnabled`, `errorMessage`, `loadState`, `stepLiveData`, and the `.g(new AccountsObserver...)` on the FundApi request. Some of these are probably single-event wrappers or non-LiveData types, so a blind rename could bind to the wrong method. The `MainActivity` call `navigateTo` becomes `selectNavItem`, matching a rename in the activity that has to land at the same time, or this file won't compile.

I also considered switching to `postValue`, since these are async callbacks. I decided against it. `k` was `setValue`, so the calls keep their synchronous, main-thread semantics and ordering. With `postValue`, `vm10.updateTargetAmounts()` could read a stale `prediction`, and the appointments handler's navigate-then-`setItems` sequence could reorder. The same goes for `observeForever`: it is the same subscription as before, just named properly. These observers were already unbounded by lifecycle, and this work does not change that.

As for edge cases, the send-enabled rule stays exactly the same: it needs `position >= 0` and a subject that `StringUtils.isBlank` does not reject. A null from `subject.getValue()` must still count as blank. In case 10, a null prediction still sets state to -1 and skips `updateTargetAmounts`. In case 23, an appointment list that is non-null and empty still triggers navigation to `R.id.action_advisory` before `setItems` runs. In case 13, a null report still falls through to `loadState.k(-1)`.

Everything else that uses these members has to move together. That includes the view model classes themselves (`SwitchObserver` moves to `content.getValue()` and `getApplication()` too) and the `MainActivity` method rename. I still need to check whether other observers or fragments reference the view models' old `c` field or `navigateTo`, because those would stop compiling.

Since nothing should behave differently, the tests should pin down the existing behaviour. Selecting a subject index sets `isLoading` to `position >= 0`. `sendEnabled` is true only with a valid position and a non-blank subject. A null prediction yields state -1, and a non-null one yields state 1 with the prediction stored. An empty appointments list selects the advisory nav item. The packages case clears `loading`. A clean compile across the renamed types is the main guard against a missed call site.